The request calls in the personal info presenter are hard to read. Every call (follow, unfollow, the forbid and unforbid actions, the manager menu and the user info load) passes through two methods named b() and c(), and those names don't say what they do. Anyone maintaining the presenter has to guess how each request is converted and subscribed. The related API and presenter classes are already moving to plain RxJava naming. This presenter should match them and read in standard RxJava terms. Every request must still deliver the same success and error callbacks to the view.

Each public method in PersonalInfoPresenter follows the same pattern. It calls a static method on UserBiz or NearbyBiz, then chains b() and c(...). It passes a new BaseRequestObserver to c(...) and hands the result to addSubscribe. The observers are small. Most override onError to call mView.onTipMsg(msg). getManagerMenu overrides onSafeNext and passes the menu on only when both the response and the menu are non-null. There are eight of these methods: follow, forbidAccount, forbidMsg, getManagerMenu, loadUserInfo, unFollow, unForbidAccount and unForbidMsg.

The problem is naming, not behaviour. It is unclear what b() and c() mean, so the chain can't be read without checking what each call resolves to. Nearby code shows where the project is heading. NearbyApi now declares its endpoints as io.reactivex Single. ClubNoticePresenter writes the same kind of call as toFlowable() followed by subscribeWith(observer). That tells me the Biz calls here probably return a Single. It also tells me the two calls correspond to converting that Single into a Flowable and subscribing with an observer whose return value is kept. I'll check the return types of UserBiz and NearbyBiz before relying on that.

I'm keeping the conversion to Flowable and the use of subscribeWith. I'm not switching to a direct Single subscription with a SingleObserver, even though FriendDetailsActivity already imports SingleObserver and that path might look neater. BaseRequestObserver is shared by many presenters and probably acts as a Flowable subscriber. subscribeWith hands back the observer itself, which addSubscribe presumably stores as a Disposable so it can be cleared with the view. Moving to SingleObserver would mean reworking BaseRequestObserver and every caller. It would also risk changing how onSafeNext and onError are dispatched, and that is a separate decision from making these names readable. I still need to confirm that BaseRequestObserver fits what subscribeWith and addSubscribe expect.

The edge cases follow from a Single being converted to a Flowable. Success arrives as one onNext followed by completion. Failure arrives as onError. BaseRequestObserver then maps these to onSafeNext and onError(String). The sequence is unchanged if b() and c() really are these operations, so the view still gets a tip message on failure. The null check on the menu in getManagerMenu stays as it is. The arguments pass through unchanged, including the empty strings that loadUserInfo hands to requestTeamUserInfo and the expire and reason values for the ban calls. The presenter applies no extra validation.

The same rename has to reach every presenter that uses this chain. ClubNoticePresenter is already being updated, and other presenters probably use the same pattern. The imports also have to point at the right packages. The RxJava types must come from io.reactivex, and BasePresenter is moving to lib.base.core.arch.mvp.base, as ClubNoticePresenter's import now shows. This file's imports need the same check. The whole project then has to build, because a missed b()/c() call somewhere else would fail at compile time.

A test should pin down the behaviour the view depends on. For a successful request, the observer's success path runs once and the subscription is registered through addSubscribe. For a failed request, mView.onTipMsg gets the error message. For getManagerMenu, a null menu or a null response must not reach the view. The Biz methods are static, so such a test probably needs a way to supply a Single.just or Single.error, either a seam or static mocking. If that costs too much, compiling and checking each screen by hand is the minimum.